The preferences screen's back-arrow icon lambda still calls the icon composable through f0.IconKt. The rest of the code now uses f0.n1_2 for it, so this reference no longer lines up and the build probably breaks. It should compile again and render the back arrow exactly as before.

Right now PreferencesIconLambda imports f0.IconKt and calls IconKt.b. The arguments are the filled ArrowBack vector, a null content description, a null modifier, 0L for the colour, the composer, 48 and 12. Other lambdas that draw icons, like the calendar, menu and uibuilder ones, are moving to f0.n1_2.b with the same argument layout. So the icon entry point in package f0 is probably reachable only as n1_2 now. I could keep an IconKt shim around, but the other callers are not doing that, so I will simply retarget the import and the one call site.

The arguments stay the same, 48 and 12 included, so the back arrow keeps its default modifier and tint. It also stays silent to accessibility services, since the null description is deliberate and I am keeping the comment that explains it. A test should check that the preferences top bar still shows the back arrow and that it has no content description.